The callback interface that rewarded-ad results are reported through is named DiceStateListener, and its method is named onSearchRefresh. Neither name says what the callback is. Readers of the ad manager and of the screens that implement it are misled. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now RewardedAdsManager.checkAndShowRewardedAd takes a DiceStateListener. It calls onSearchRefresh(true) once the reward is earned and the unlock time is saved, and onSearchRefresh(false) when the video fails to load. Each implementer does its own thing with the boolean. RewardedListFragment reloads with the current query on true. SearchActivity and SearchActivityToefl rerun the search when the input is non-empty. DiceFragment treats the flag as "favourite changes made". None of this is about dice state or only about searching, so the names hide the real contract. I'll introduce RewardedAdListener with onRewardedAdEnded(boolean rewarded) and keep the signature identical, so this is purely a rename.

Every implementer and caller has to move together: the imports, the implements clauses, the @Override methods, and the Javadoc mentions in SearchActivity, DiceFragment and the ads manager. The old interface probably should go once nothing references it. I'll search the project for any remaining users before deleting it. There's no behaviour to test beyond compilation. A check that true and false still reach each implementer, with the same effects as before, would confirm the rename kept semantics.